The shared test KDC (a single Kerby KDC on 127.0.0.1, realm EXAMPLE.COM) can start up and export keytabs for principals. It cannot yet produce what a browser or client actually sends, which is an "Authorization: Negotiate <token>" header. Because of that, the new Kerberos realm and the SPNEGO authc middleware cannot be tested end to end with a real ticket. Tests need a simple way to get a valid base64 SPNEGO token for the test client principal, addressed to the test service principal. With it they can check that a good token logs the user in and that a bad one is refused with 401.

The Kdc test utility already holds a Kerby SimpleKdcServer, a client keytab, and the CLIENT and SERVICE principal names. It can create and export keytabs, but it has no way to act as a Kerberos initiator. The new code path runs from the authc handler through security `authenticate` into the kerberos realm's `authenticate!`, and the realm then asks the SPNEGO auth handler for a token. That handler only succeeds on a real GSS token built against the service principal's keytab. A hand-made header would only exercise the failure branch, where `AuthenticationException` or `:auth/invalid-credentials` turns into a 401 with "WWW-Authenticate: Negotiate".

I'll add a `clientToken()` method. It logs in as CLIENT from its keytab through `Krb5LoginModule`, with doNotPrompt and isInitiator set. I supply the JAAS `Configuration` inline rather than writing a jaas.conf file, so the test JVM's global login configuration is left alone. Inside `Subject.doAs` I create a GSS context for SERVICE, using the Kerberos principal name OID and the SPNEGO mechanism OID. I take the first `initSecContext` output and base64-encode it for the header. I could use the Kerberos mech directly instead, but that would not match what the Negotiate handler expects from real clients. The context gets disposed and the login context logged out in `finally` blocks, so repeated calls don't pile up credentials. The class comment already says the JDK caches the krb5 config, so reusing the one KDC per JVM still holds.

Tests should pin down three cases. A fresh token from `clientToken()` authenticates and finds or auto-creates the user under the enabled kerberos realm. A corrupted token gets a 401 with the Negotiate header. A request without a Negotiate header passes through with nil. Each request should use a new token, because the acceptor probably rejects a replayed one.